Our view helpers are spread across many packages: util, utils, extensions, app.view, app.views, ui, v6, viewutils, app.binding and others. Each has its own ViewUtils or viewBinding, and the method names differ between them. In the issue write flow, the details step calls ViewUtils.visible and ViewUtils.gone, while other screens use show and hide. This makes screens hard to read and easy to break when code moves. We want one shared home for these helpers, with one naming for showing and hiding views. Every screen, including the issue details step, should use it and behave exactly as it does today.

Today IssueDetailsFragment imports ViewUtils and viewBinding from the util package. It toggles the map frame, the change-pin hint and the address field with ViewUtils.visible and ViewUtils.gone. There are three places: company location mode, the GPS branch once location is available, and the manual address mode. The last one also resets name and location and attaches a TextWatcher to the address field. Other screens reach equivalent helpers through eight other packages. That scatter is the real problem. Each copy can drift, and the fragment can't be read without knowing which variant it uses.

I'm consolidating into a single views package. Its ViewUtils exposes show and hide, which delegate to the view extensions, plus setupToolbar and childrenWithTag. It also has a viewBinding delegate that binds lazily from requireView and clears itself when the view lifecycle is destroyed. I could keep visible and gone as aliases in the new object to shrink this file's edit. I'd rather not keep two names for one operation, since the point is a single vocabulary. So this fragment switches its imports to views and renames each call: visible becomes show and gone becomes hide.

The behaviour to preserve is that show and hide produce the same visibility states the old visible and gone did, with hide meaning gone and not invisible. I still need to confirm that in the viewextensions implementation, because the layout depends on the hidden views taking no space. Every other importer of the old packages needs the same switch. One screen also imports show and hide as members of extensions.ViewUtils, which needs a look before that package goes away. A test should drive the three location modes. In company and GPS modes it should assert that the map and hint are visible and the address field is gone, and the reverse in manual mode.